The World Cup live match list hands its loaded matches to a helper class whose name, LiveWorldCupRealTimeFragment$3, is unclear. That helper is also referenced by name from the matches-loaded callback, so the flow is hard to read and hard to maintain. I want the fragment's handling of a loaded list spelled out in one readable place. Each reload should replace the whole list, so matches no longer in the data disappear, and any failure should log and show the error state.

Right now loadData builds an observable of MatchViewModel2. It composes ioToMainThread and bindLifecycle, collects the items with toList, and subscribes a LiveWorldCupRealTimeFragment$3. When there is nothing to load it calls showErrorState. The matches-loaded task in the other file holds a reference of that same odd type and calls a static applyMatchesOf on it. So the fragment's render path is split across a class with an unclear name and a separate reset callback, and neither is easy to follow.

I'll add a public static nested class, MatchListSubscriber, extending rx Subscriber of List<MatchViewModel2>, holding the fragment. onNext forwards to onMatchesReceived. That method logs the size and contents and then uses TaskQueue.resetThen on the fragment's refreshLayout, so the list is applied only after the refresh state resets. Applying clears fragment.matches, adds everything received and calls renderMatches. I clear first on purpose: if I appended, a reload would keep matches that have dropped out of the data. onError logs through Logger.logError and calls showErrorState, which covers whatever the adapter still holds. onCompleted does nothing, because toList emits a single list. A static nested class with an explicit fragment field, rather than an inner class, keeps the reference visible and lets the other file import it by name.

The matches-loaded task in the other file has to switch its field, constructor and factory to the new type. It calls MatchListSubscriber.applyMatchesOf, which this class does not define, and since the subscriber now goes through TaskQueue that task is probably no longer used. Both points still need a look. A test should check three things: a second delivery with fewer items leaves only those items, rendering waits on the refresh reset, and an error reaches showErrorState.